The app's dialogs are built on an old dialog-kit base API, and some dialogs use unclear short method and class names. CountDownDialog and the other dialogs should move onto the project's current dialog library. That keeps one consistent, readable base API across all dialogs.

CountDownDialog currently extends CenterDialog from lib.dialog.kit.widget.base. It sizes itself with setSizeRatio(0.85f) while building its view, and it overrides prepareUi() with an empty body. Other dialogs in the project are moving to lib.ui.dialog.widget.base.BaseDialog in the same step. That library names the equivalents widthScale(...) for sizing and setUiBeforeShow() for the pre-show hook. So this dialog has to follow, or it ends up as the only holdout on the old base. I switch the import and superclass to BaseDialog<CountDownDialog>, replace setSizeRatio(0.85f) with widthScale(0.85f), and rename the override to setUiBeforeShow().

Wrapping CenterDialog in a compatibility shim would keep two dialog APIs alive, so I'm not doing that. The progress reset, ButterKnife binding and timer logic stay as they are. One thing I still need to check is whether BaseDialog centers the dialog by default the way CenterDialog did, and whether widthScale means the same thing as the old ratio. Another is whether anything else in this file depends on lib.dialog.kit. A check should confirm the dialog still appears centered at 85% width. It should also confirm that the bar fills from zero to 100 and that TAG_COUNTDOWN_REFRESH_END still fires.